In the loan progress list, steps that are not finished sometimes show the blue "finished" icon. When rows are reused while scrolling or after the data updates, an unfinished step can keep the icon of a finished step it replaced. Each step's icon should always match its own status.

In `convert`, `LoanProgressAdapter` only touches `iv_status` when `item.isFinish()==1`, setting `loan_progress_blue`. Every other state relies on whatever drawable the `item_applying_detail` layout declares. That works on first inflation, but view holders are recycled. A holder that once showed a finished step keeps the blue image when it is rebound to an unfinished one, because nothing resets it. The comment above the check even says other states "keep the layout's icon", which is the assumption that fails under recycling.

I could re-read the layout's default drawable, but the simpler and explicit fix is an else branch that sets `order_step_gray`. I assume this matches what the layout shows by default, which still needs a check, and I update the comment too. The connector-hiding logic below is left alone. A test should bind a finished item, then rebind the same holder with an unfinished item, and check that the gray icon shows.